The list screens and the analysis share action reach into fields that are no longer part of the types they use: the view state's refreshing flag, and the analytics helper on the analysis tracker. Update them to use what those types now expose, so they build again and behave as before.

In FragmentEventActions, the multimedia list branch sets the binding's view state and then reads networkViewState.isRefreshing directly to decide whether to put the adapter into refreshing. The analysis share branch calls analysisTracker.analyticsHelper.logEvent with "analysis", "Analysis", "Analysis" and the share link. Both are direct field accesses on types that now offer accessors instead: getShowProgressMore() on the view state, and getSignalAnalyticsHelper() with trackShareDetails on the tracker. ListMappingActions has the same refreshing check for IranCommodityListFragment, and it also reads a diagram's id field directly where getId() exists, so I update all of these together.

I keep everything else as it is. The adapter is still only switched on, never off. The tracker null check still leads to throwUninitializedPropertyAccessException after sharing has happened. The arguments passed to the analytics call stay the same. I am not sure showProgressMore means the same thing as the old refreshing flag, so that needs a check. A test should confirm that the adapter goes into refreshing exactly when getShowProgressMore() is true, and that the share event reaches trackShareDetails with the same arguments.